The constructor parameters of FragmentZoomImageBinding carry vague or misleading names: `o` and `view`, and an image parameter called `zoomImage` that actually fills `imageView`. Rename them to match the fields they fill and the naming used by other binding classes, so that positional argument order is easy to check.

Today the FragmentZoomImageBinding constructor takes `o`, `view`, `localFieldCount`, then an AppCompatImageView named `zoomImage` that it stores into `this.imageView`, plus `zoomImageView` and `recyclerView`. The name `zoomImage` suggests the ZoomImageView, which comes right after it, so a reader or a subclass author could easily mix up the two image arguments. Most of the other binding classes I'm tidying use `bindingComponent`, `root` and `localFieldCount` for the superclass arguments, and name each view parameter after its field. I'll do the same here: `bindingComponent`, `root`, and `imageView` for the first image.

This is purely a rename. The parameter order, the types and the super call stay as they are, so any subclass that calls this constructor still compiles and behaves the same. Because the rename shadows the field, the assignment has to use `this.imageView = imageView`. Behaviour doesn't change, so no new test is needed. At most, an existing inflate test should confirm that each field still gets the right view.